The marketplace buy-order step no longer lines up with the code around it. The order-type enum has moved, the form state exposes the redeemable coin amount as a property, and the API service now names the buy call and its request fields differently. Beyond compiling, it ends each outcome by clearing the wrong state flag. The confirm button now marks the form busy through `isDoingOperation`, so the buy flow must clear that same flag on success, API error and exception. Otherwise the form stays stuck in its busy state after the order returns. The request values and messages must stay as they are.

Today the buy step reads the form state and builds a `BuyNft.Request`. It takes the tier id and quantity, and the coupon code only when the coupon status is `CouponResult.Success`. Redeemed coins are the redeemable amount times 8000, rounded to an int, or 0 when not redeeming. A user price is sent only for LIMIT orders. The request goes out through `placeBuyNft`. Each of the success, API-error and exception branches posts a copy of the order with `showBuyForm = false` and then emits an event. The code still uses `OrderLimitType` from its old package, `getRedeemableCoinAmount()`, and bare `is ApiSuccess` / `is ApiErrorFailure` checks.

The need comes from two sides. The surrounding types have been reshaped: `OrderType` now lives in `app.buynow`, and the service call is `buyNft`, with request fields `tierId`, `dalvenoCoin`, `promoCode` and `price`. The result handler's helpers are now `errorMessage` and `exceptionMessage`. The other problem is the busy state. The confirm click handler sets `isDoingOperation = true` on the form before launching this step, so the flag that has to be reset afterwards is `isDoingOperation`, not `showBuyForm`. The response types are generic, so the `is` checks need star projections.

I keep this a rename-and-retarget job rather than restructuring the branches. The sell step gets the identical treatment, and the two should stay parallel. I map each old argument to its new field one to one: `mpTierId` to `tierId`, the coin count to `dalvenoCoin`, the coupon to `promoCode`, and the LIMIT-only amount to `price`. Values and conditions stay the same: the 8000 multiplier with `roundToInt`, and null price for non-LIMIT orders. I also leave the wallet-balance refresh untouched; its result is ignored so a failed refresh does not block success. The cast of the success payload to `ResponseMarketPlace` stays as well, and the comment already says it throws otherwise.

There are edge cases to keep in mind. The click handler hands this step the original form state, not the busy copy. So every `order.copy(isDoingOperation = false)` starts from the pre-tap state, which is fine because the flag ends false either way. An API error still passes through two separate `ApiErrorFailure` blocks, each posting state and emitting its own event. I am not touching that here, but it probably deserves a look of its own. Other callers of the renamed service and handler methods need checking, along with anything else reading `showBuyForm` from these results. The sell step and the wallet's YouTube check need the same generic `is` fixes.

A test should pin down the request content. With redeeming on and a redeemable amount of 1.25, `dalvenoCoin` should be 10000; with redeeming off it should be 0. `promoCode` should be set only for a successful coupon, and `price` only for LIMIT orders. The test should also confirm that after a success, an API error and an exception, the posted form state has `isDoingOperation` false and the expected `BuyFailure` message is emitted. That message is empty when the handler returns null.